In the type deduplicator's equivalence check, the branch that compares two `JavaType.Class` instances names its locals `senderClass` and `receivedClass`. The neighbouring branches, such as the one for `JavaType.Parameterized`, use `left` and `right`. The sender/receiver wording seems to come from a messaging context and does not fit a symmetric comparison of an original type against a candidate. I'd like the Class branch to use the same naming as the other branches so the method reads consistently. Its behaviour must stay exactly the same.

The equivalence logic in `TypeDeduplicator` walks a chain of `instanceof` branches. The `JavaType.Class` branch casts `original` and `test` into locals called `senderClass` and `receivedClass`. It then compares them in a fixed order: flags bitmap, fully qualified name, kind, owning class, supertype, interfaces, methods, members, annotations and type parameters. It uses `sameType` and `sameTypeList` for the nested parts. The `JavaType.Parameterized` branch right below casts into `left` and `right`. The names in the Class branch are the odd ones out. They also suggest a direction that the comparison does not have.

I'm only going to rename the two locals to `left` and `right`. Each branch declares its locals inside its own block, so reusing those names in the Class branch cannot clash with the Parameterized branch. I could instead extract per-kind helper methods or rename things across every branch. That would touch much more code with no functional gain, so I'm leaving the structure alone. The `EqualsReplaceableByObjectsCall` suppression comment stays above the expression because the name comparison still uses `.equals` directly. The order of the short-circuiting `&&` chain must stay the same. `sameType` on owning class and supertype can recurse, so reordering could change which comparisons run first.

The change is purely lexical and needs nothing changed elsewhere. Existing tests for deduplication of class types should keep passing as they are. If any are missing, a useful one checks two structurally identical `JavaType.Class` instances that are distinct objects and confirms they deduplicate to one instance. A second case differs only in one field, such as flags or kind, and should stay separate.